SingleLiveEvent calls `d()` and overrides `b()` instead of using the real LiveData API. As a result it does not warn correctly when more than one observer is registered, and it does not intercept value updates. It should use the standard LiveData methods so that single-delivery works and the code builds against the library.

Right now SingleLiveEvent calls `d()` inside `observe` to decide whether to log the multiple-observers warning. It also overrides `b(t)`, which sets `pending` and then delegates to `super.b`. Those names don't match the MutableLiveData API, so the override probably never runs when callers set a value, and the pending flag that gates one-time delivery never gets raised. I'll switch to `hasActiveObservers()` and override `setValue`. I'm keeping the rule of setting pending before calling super, because a wrapper invoked during dispatch has to see it as true. The encoded log message stays as it is.

Other files have the same problem. ObservableState needs `setValue` and `postValue`. The recycler items become `getSizeInColumns()` and `getViewType()` functions to match the AbstractRecyclerItem contract. A test should set a value with two observers attached and check that it is delivered only once.